The launch-screen transition runnable takes its activity as a plain Object and casts it to LaunchActivity every time it uses it. It also calls setVisibility with a bare integer. This makes the code hard to read, and a wrong argument would only fail at runtime instead of at compile time. The runnable should accept only a LaunchActivity and read clearly, with behaviour for every mode unchanged. The same cleanup applies to the start screen's dialog click listener.

Right now LaunchTransitionRunnable stores its activity as Object. run() copies mode into a local and branches on it. Mode 0 builds an Intent to StartActivity, starts it and finishes the launch activity. Mode 1 finds rl_anim_bottom, null-checks it, sets its visibility to 0, and animates iv_back_image to a 1.2 scale over 2000 ms. Every use of the activity goes through a (LaunchActivity) cast. So the constructor accepts anything, and a mistake only shows up as a ClassCastException when the runnable fires.

I'll type the field and the constructor parameter as LaunchActivity, drop the casts, compare this.mode directly, and replace 0 with View.VISIBLE, which needs the View import. I'm keeping the runnable as a single class with a mode switch rather than splitting it into one class per mode. That keeps the change small and leaves the callers' construction logic alone. Any call site that passes something other than a LaunchActivity will now fail to compile. I probably need to check how the callers declare what they pass in. The final else branch stays as it is. StartDialogClickListener gets the same treatment with StartActivity, and its throw-on-null path for the exit dialog keeps its behaviour. A test should confirm that mode 0 launches StartActivity and finishes, and that mode 1 shows the bottom layout and starts the 1.2 scale animation.